When a plugin APK's native libraries are extracted, the APK's zip archive is never closed, so every install leaks a file handle. Also, if several matching .so files are copied, the method reports success whenever the last copy succeeds, hiding earlier failures. The extraction should release the archive on every path and report failure if any library copy fails.

Right now the method opens a ZipFile on the APK inside the try block, walks the entries, and for each entry whose architecture segment matches cpu_architect it calls releaseSoFile and assigns its result straight to result. Nothing ever closes the ZipFile, whether the walk finishes or the catch returns false, so the handle stays open until garbage collection. And because result is overwritten each time, a failed copy followed by a successful one looks like full success.

I'll declare the ZipFile before the try, so a finally block can see it, and close it there when it is non-null. That covers both the normal fall-through and the early return false from the catch, which an explicit close before each exit would not cover as cleanly. The close's own IOException just gets logged. A try-with-resources would also work, but depending on the project's minimum Android API level it may not be available, so finally is the safer fit. For the result, result starts as true before the loop, so I'll AND each releaseSoFile outcome into it. Any single failure then sticks, and the later listing of soCacheDirFile is unchanged. A test should copy several libraries where one fails and expect false overall, and it should check that the archive is closed after both success and exception.